The player's touch listener, along with several watchers, callbacks and small helpers elsewhere in the app, calls null-check helpers with short, unclear names such as Intrinsics.f and Intrinsics.a, or Ebb.f and Ebb.a. Their source is never imported. The code is hard to read and probably fails to compile as it stands. I want these checks to go through Kotlin's standard runtime null-check helpers, under names that say what they do. The tap-to-toggle behaviour of the control bar must stay exactly as it is.

In onTouch, the listener first asserts that event is non-null through Intrinsics.f. On ACTION_UP, if the press lasted under 120 ms and controls are enabled, it looks up playerControlLayout via findCachedView and asserts the result is non-null with Intrinsics.a. If the layout is hidden (visibility 8), it shows it, which calls PolyvPlayerView.onControlShown. If the layout is already visible, it hides it, and hiding sends no callback. The file has no import for Intrinsics, so it is unclear which class those one-letter methods belong to. Sibling files use an equally unclear Ebb for the same purpose.

I'll import kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull and result checks become checkExpressionValueIsNotNull, keeping the same name strings ("event", "playerControlLayout"). I could drop the checks or switch to Objects.requireNonNull, but keeping the Kotlin runtime helpers preserves the failure behaviour and messages the rest of the code is written around. It also keeps every file on one convention. The tap logic itself is untouched, including the 120 ms threshold, the visibility values 8 and 0, and the callback only on the show path. The nullable v still goes unchecked.

The same substitution is needed in the completion listener, the code watchers, the feedback watcher, the page-loader callback and the set builders. The completion listener also gets its progress subscription typed as io.reactivex's Disposable instead of the unclear MEa. I still need to confirm the Kotlin stdlib is on the classpath for these Java files. A test should check that a short tap toggles playerControlLayout both ways and that onControlShown fires only when showing. It should also check that a press of 120 ms or more changes nothing and that a null event is rejected.